The Kotlin screens have no way to ask for theme colours by what they are for, such as background, primary text or quest accent. They only see obscure colour-pair names. We want role-named colours for both Java and Kotlin screens, following the dark/light flag, so screens stay consistent.

AvatarPalette holds the theme as pairs like whiteOnIndigo, ivoryOnBlue and steelOnIvory. Each resolves through ColorUtils.themed with a light and a dark packed long. There are also fixed accents such as paletteSky, paletteLilac and paletteCoral. None of these names say where a colour belongs. A Kotlin screen that wants "the background" has to know that it is whiteOnIndigo. I am adding a design.Palette object for the Kotlin side. It should not duplicate that mapping. So I give AvatarPalette static role methods: background, surface, sheetBackground, textPrimary, textSecondary, onSurface and divider, which delegate to the pairs, plus primary, secondary, talkAccent, questAccent, profileAccent and badge, which return the accent fields. With this, Java and Kotlin share one source of truth.

The role methods are plain delegations, so the themed ones keep following talkingState, the dark flag, as the pairs already do. The accents stay the same in both themes. A test should switch the dark flag and check that each themed role returns its pair's light or dark value. It should also check that the accent roles do not change with the flag.